The point-rank analysis visitor for HJ loops is full of redundant noise. It casts values that already have the right static type to Expr, VarInstance, List or Receiver. In a few places it stores a result in a local only to return it on the next line. This clutters the code, triggers compiler and IDE warnings about unnecessary casts, and makes the real logic harder to follow during review. I want the class cleaned up so it reads plainly and compiles without those warnings. Its behaviour must stay exactly as it is. The same tidy-up is going on in neighbouring classes.

The visitor that infers point ranks walks loops, local and field declarations and assignments. It records ranks in maps such as pointToRankMap, regionToRangesMap and distToRegionMap, and asks for another round whenever something new is learned. The logic itself is fine. What bothers me is the surface. In the declaration handling, ld.localInstance() and fd.fieldInstance() are cast to VarInstance, and ld.init() and fd.init() are cast to Expr. In the assignment branch, right is already declared as an Expr and still gets cast to Expr when it goes to assignHelper. The loop case casts domain to Expr before calling findRegionRank. The array constructor case casts ac.distribution() to Expr. The distribution branch casts right to Receiver before getDistRegion. The lookup in regionToRangesMap is cast to List.

My premise is that each of these expressions already has the target type statically. The instance accessors should return types assignable to VarInstance. The init and distribution accessors should return Expr. The map should be declared generically, so its get yields a List. Any Expr is a Receiver, so the widening needs no cast. If any of these premises is wrong, removing the cast breaks compilation instead of failing at runtime, so the compiler checks the whole cleanup for me. I still want to confirm the declared type of regionToRangesMap and the parameter type of getDistRegion. If getDistRegion is overloaded, removing the Receiver cast could change which overload is picked, and that needs a look.

I also want to remove two spots where a value is bound to a local only to be returned. One is the rank from findRankRegionConstrLongHand in the region-constructor branch. The other is boundCall, built by HjPointForLoopConverter.createCallHelper at the end of the bound-call helper. Returning the expressions directly evaluates the same calls in the same order. Nothing else reads those locals, so nothing is lost. The same pattern appears in HjCanonicalizer's block construction and in HjClassProvider's return paths. I am tidying them in the same spirit so the codebase stays consistent. In HjClassProvider that includes dropping redundant parentheses around a constructor call.

I am deliberately leaving alone the casts that still do work. The cast of cdm.arguments().get(0) to Expr is one, because arguments() is probably a raw or wider list. The casts of expr to HjCall_c after instanceof checks are also needed. So is the Local cast on regionVar.type(...), since type() returns a more general node type. Removing any of those would either not compile or lose information. I am also not restructuring the visitor or changing which maps are updated. That would be a behavioural change hiding inside a cleanup.

Edge cases are limited to typing. Removing a cast is only semantics-preserving if it was an identity or widening conversion. A narrowing cast that can throw ClassCastException at runtime is different, and dropping it would change which paths can throw. A successful compile after removal shows the cast was not narrowing. The one thing a compile alone does not rule out is a different overload being chosen, which is why I am checking getDistRegion.

For testing, I do not need new behaviour tests. The existing analysis and loop-conversion tests should pass unchanged, with identical inferred ranks and identical generated bound calls. If any fixture covers point loops over rectangular regions, constant distributions and array constructors, that is the one to run. It exercises every branch I am touching.